The PurchaseAndSalesGroupOrBuilder interface names its indexed accessor parameters "paramInt", which tells a reader nothing. Give them meaningful names that match the rest of the generated message classes being cleaned up, so the API reads clearly in IDEs and docs.

Right now the interface declares getMatchedTrade(int paramInt) and getMatchedTradeOrBuilder(int paramInt). Both take a position into the repeated matched-trade field, alongside getMatchedTradeList and getMatchedTradeCount. The placeholder name hides that. The sibling interfaces, such as TransactionStatusOrBuilder, and the message classes are getting the same treatment. Indexed accessors become "index". Constructor and parse arguments become builder, noInit, input, extensionRegistry, and locals become tag, done, subBuilder and unknownFields. I'll use "index" here too so everything stays consistent.

This is a pure rename of interface parameters. Java parameter names aren't part of the method signature, so implementers and callers keep compiling and behave exactly the same. I'm not changing types, return values or ordering. I could add a javadoc bound like the one on getTrade, but I'll keep this file to the rename. Nothing runtime needs a test. A compile of the project is enough to confirm the implementing classes still match.